After a distributor or other upline member logs in, the member pickers on the topup, debit, voucher and ledger screens stay empty, because the home screen never loads the downline member list. A newly registered member also fails to show up in those pickers. When the topup dialog finishes over the home screen, the shown balance is not updated and no confirmation appears. Upline users should land on home with their downline ready to pick and see the balance and message right after a topup.

Today HomePage only fetches the balance at startup, through AsynctaskgetBalance with "GetBalance". It implements clearControl, and onClearControl just refetches the balance. Nothing on the home screen runs AsynctaskMemberList, so the stored list the member pickers read stays empty until something else fills it. Registration does call "GetMemberList", but inside a block that runs after a catch; it is unclear that this path fires after a successful registration. I am moving that call into its own refreshMemberList, run when the registration response code is "0".

On home, I will run AsynctaskMemberList with the same field names Registration uses, with an empty MemberListCallback. The task probably saves the list itself, and the pickers read that saved copy, so home needs no result. I load it once at startup rather than in every picker screen, because the pickers already share the stored list. I gate it on Constants.membertype < Constants.rtlevel. Users at retailer level or below have no downline, and the request would be wasted.

HomePage will also implement DialogClickListener. The topup dialog (TRLCustomDialogActivity) is changing to take its host activity instead of creating a fresh BaseActivity, so its callbacks probably reach the activity behind it. In onFinishEditDialog I call showBalance and toast ResponseString.getStmsg() with the success icon. I still need to check that the dialog's request updates the stored balance; if it does not, showBalance will show a stale value, and BalanceFetch would be the better call. Tests should log in as a distributor and check three things: the pickers list the downline, a just-registered member appears, and a topup moves the expected funds.